The painter-backed layout node reads the width and height of packed sizes, the min/max/bounded parts of constraints, and the placeable's measured size through short single-letter accessors (Size.k, Size.i, Constraints.l, Constraints.n, MeasureScope.n1 and similar). It is unclear which real Compose API these map to, so the sizing, intrinsic measurement and drawing logic cannot be checked or relied on. These reads should go through clearly named, verifiable accessors, and the layout result should be built through the public layout call. Sizing, intrinsic measurement and drawing must behave exactly as they do today.

This node does three jobs. computeScaledSize picks the painter's intrinsic width and height, falling back to the incoming size on any axis that is not finite, and scales the result with contentScale. adjustConstraints either drops the minimums to 0 or derives a size from the intrinsic size, clamped into the constraints, scaled, and clamped again. draw aligns the scaled size inside the draw area and translates the canvas. Every one of these steps reads a width or height out of a packed long through Size.k and Size.i, or reads the constraint bounds through Constraints.j, i, l, k, n and m. From those names alone I cannot tell which one is width, which is height, which is min, which is max, or which is the "bounded" check.

That ambiguity is the real problem. The arithmetic depends on pairing the axes correctly, and a swapped width/height or min/max would stay invisible until a non-square painter lays out wrong. I want each read to say what it is. The shared helper object ComposeJvm already has Constraints_getMaxWidth_impl, Constraints_getMinWidth_impl, Constraints_getMinHeight_impl and the max-height counterpart. I'll add Constraints_getHasBoundedWidth_impl, Constraints_getHasBoundedHeight_impl, Size_getWidth_impl and Size_getHeight_impl alongside them and route every call site through these.

For Size I decode the packed long directly: width comes from the high 32 bits and height from the low 32, each passed through Float.fromBits. That keeps the helper cheap, and it is how Compose packs Size. The unspecified size is NaN-filled, but hasFiniteWidth and hasFiniteHeight compare against the unspecified sentinel before reading, and they also reject infinite and NaN values, so the fallback behaviour stays the same. The zero-size guards in computeScaledSize and draw still return Size.Companion.b() when either incoming dimension is exactly 0.0f, so the scale factor is never computed from an empty destination.

For the measure result, MeasureScope.n1 is called with a null third argument and what looks like a default mask of 4. I read that as "use the default alignment lines", so I'll replace it with measureScope.layout(width, height, emptyMap(), PlacementBlock). The child's width and height come from placeable.getWidth() and getHeight() instead of U0 and J0. That assumes U0 was the width and J0 the height, which matches the argument order of layout. I could keep the opaque calls and only add comments, but comments do not protect against a wrong pairing, and named accessors do.

Some opaque calls stay in place: Size.h, Size.Companion.a and b, SizeKt.a, Constraints.h, g and d, ConstraintsKt.i, h and b, and IntOffset.j. They still need a look later. FractionalFillModifier and EmptyMeasurePolicy use the same accessor pattern and the same n1 call, so they get the identical treatment in the same pass.

A test should pin down several cases. computeScaledSize with a non-square intrinsic size should keep width and height on the correct axes. Zero incoming dimensions should give the zero size. An infinite or NaN intrinsic dimension should fall back to the incoming size on that axis only. adjustConstraints with bounded width and height should keep the maxima and zero the minimums. For unbounded constraints, the result should be clamped into range. The intrinsic measurement overrides should return the larger of the painter-derived value and the child's value. Finally, measure should report the child's own width and height.